Two separate pieces of code write 16-bit mono PCM WAV files: the app's sound-saving path and a test helper that builds test voices. They lay out the same 44-byte header independently, so the tests never exercise the app's own writer, and a mistake in either copy would go unnoticed. There should be a single WAV writer in the app that both saving and the tests use, with the same output as today. Also, when decoding fails while saving, the destination file should not be created or left truncated and empty.

Right now `saveSound` opens a `FileOutputStream` on `wavPath` inside try-with-resources and only then calls `decode` and `applyEffect` before writing the header and the bytes from `toBytes`. Opening first means that if decoding throws an `IOException` (which the catch suggests it can), the target file has already been created or truncated, and the method returns false with an empty file left behind. The test helper in `Voices.writeWav` builds the same RIFF/fmt/data header by hand, puts each sample into one buffer, and writes it. So the header layout lives in two places, and the tests that decode their own voice files never go through the code that the app uses to save.

I'll pull the header and sample writing out of `saveSound` into a package-visible static method on `JNIInterface` that takes a path, samples and a rate. `saveSound` will decode and apply the effect first and then hand the result to that method, so the file is only opened once there are samples to write. Any `IOException` from opening or writing still reaches the existing catch and gives false. The header stays byte-for-byte the same: chunk size `36 + samples.length * 2`, format 1, one channel, byte rate `rate * 2`, block align 2, 16 bits, and a data size of `samples.length * 2`. I'd rather make it static than an instance method because the tests should be able to write a file without building a `JNIInterface`.

`Voices.writeWav` then only has to create the parent directories and delegate, and it no longer needs its `ByteBuffer`, `ByteOrder` and `FileOutputStream` imports. While I'm in `decode`, the chunk loop reads `bytes.getInt(pos + 4)` three times: twice in the step expression and once again for the data length. I'll read it into a loop variable `size` once per chunk. The body assigns it before anything that could skip ahead, so the step still sees the current chunk's size, and odd sizes are still padded by `size & 1`.

A test should write known samples at a non-default rate through the shared writer, decode them back, and check that both the samples and the rate match. A second test should confirm that a failed decode in `saveSound` returns false without creating the output file.